The mobile-binding screen, along with the other account-editing screens, still uses the old base-activity calls for the signed-in user, the busy check, and the request-parameter type. Those names are being retired in favour of the newer base-class API and the standard Apache `NameValuePair` for request parameters. The screen has to move over with its sibling screens so the project builds against one consistent API. What the user sees must not change.

Today the screen finishes in onResume when getSession() returns null. It builds its "getcode" and "bind" requests from a List of the oddly named d.a.a.ac type returned by ApiUrls.buildParams. In onUploadInfo it calls the superclass, then returns early when isBusy() is true. On a successful bind with a non-empty upInfo it writes the new mobile through getSession().setMobile. The password and password-protect question screens are moving to getCurrentUser() and consumePendingResult(), and the union login screen and EditActivity to org.apache.http.NameValuePair, so this file has to follow or it will reference names that no longer line up.

This is a rename, not a behaviour change. I swap getSession() for getCurrentUser() in both places: the null check in onResume and the stored-mobile update. I type both headerValues lists as List<org.apache.http.NameValuePair>, which is probably what buildParams returns now. The early return in onUploadInfo now keys off consumePendingResult(). I keep the existing comments about a busy reply being dropped, because the control flow is the same. The sibling screens also replace showSuccess with showMessage, but this screen calls showBindResult, so I leave that alone. I still need to check that buildParams' three-argument overload returns the new type.

To test it, I would check three things. A null current user still finishes the activity on resume. A successful "bind" reply with a non-empty upInfo updates the user's mobile, and an empty one leaves it as it was while still showing the result. A reply that arrives while a pending result is consumed is ignored.